When the user picks a new custom background image and it can't be read, the current background file is already gone, so the saved path points at a missing file. A failed pick should leave the background in use intact and working.

Right now, in ScreenCallback's custom-background handler, the first step inside the try block is to list the files in the files directory that FileNameFilter(1) matches and delete them. Only after that does it open the picked uri and copy it into a new bg_custom_ file named with a millisecond timestamp. If openInputStream or the copy fails, absolutePath is null, so the preferences keep the old background_path, and that path now points at a file that was just deleted. The cleanup has to come after a successful copy. I'll move it into the absolutePath != null branch and skip the file equal to absolutePath, because the fresh copy probably matches the same filter.

In the test I want to pin down the failure case. After an image has been picked successfully, I tap "Fundo próprio (imagem)" again and return a content uri Robolectric can't resolve. Then I wait and assert that the file named by background_path still exists. The earlier assertion that exactly one copied file exists already covers cleanup on success.